The dialog classes in the app still cast every result of findViewById to its view type, for example (Switch), (TextView) or (RelativeLayout). These casts are redundant noise that linters flag and that clutter the setup code. I want the dialogs to look up their views without the explicit casts, across all the dialogs together, with no change in behaviour.

In NotificationSettingsDialog the setup code assigns receiveSwitch, openSoundSwitch and nightSwitch through (Switch) casts, startTimeRllyt and endTimeRllyt through (RelativeLayout), and startTimeTv, endTimeTv and confirmTv through (TextView). Since findViewById on Dialog is generic in recent SDKs, the target type is inferred from the field it is assigned to, so every one of these casts does nothing. The same pattern appears in HistoryDialog, History360Dialog, PlaySpeedDialog, InputVinNoDialog, AddFenceAlarmDialog and UserPrivacyDialog, so I handle them all together rather than leaving the codebase half cleaned.

Simply deleting the casts is the right fix. A wrapper helper would add indirection for no gain. Keeping the casts would keep the lint warnings. I have to confirm that compileSdk is at least 26, because the generic signature depends on it. The inference only works when the result goes into a typed variable or field. Where the result is chained directly, as in findViewById(R.id.bt_dialog_cancel).setOnClickListener(...), nothing changes, and those calls already carry no cast. A wrong layout ID still fails with a ClassCastException at runtime, just as it does now. Because behaviour is meant to stay the same, the check is a clean compile plus opening each dialog to confirm that its listeners and initial state still work.